After a password change, a server reply carrying a non-numeric currentBalance or utilityBalance makes Float.parseFloat throw NumberFormatException, which escapes the handler meant for bad replies. Such a reply should be dropped quietly, as other malformed replies are, so the app does not crash.

Today the response handler in ChangePasswordFragment reads the reply, stores currentBalance and utilityBalance as strings in preferences, and then formats them to two decimals through Float.parseFloat. Its catch takes only JSONException, so a balance like an empty string or text escapes the listener as an unchecked NumberFormatException and probably crashes the app. The existing comment even spells this gap out. I widen the catch to a multi-catch of JSONException and NumberFormatException rather than wrapping each parseFloat in its own try. That keeps one "ignore a malformed reply" path and the same pattern the sibling fragments are getting, such as MemberListFragment and EditProfileFragment.

One edge case remains. The preference writes come before the parse, so a bad balance may already be stored when the exception hits, and no message or navigation follows. I update the comment to say so. A test should feed a reply with a non-numeric balance and check that nothing is thrown.